When a DBCS field overflows its length limit and the field text is only one character long, the open-content handler reads before the start of the string while checking for a trailing surrogate pair, and it crashes. Over-length text of a single unit should be trimmed normally.

When countlength exceeds fieldlength, the handler decides how much to trim. With isSupportSurrogate set, it calls Util.isSurrogate on the characters at str.length() - 2 and str.length() - 1. The comment next to it already assumes the text has at least two units, and nothing enforces that. If str has one unit, charAt(-1) throws StringIndexOutOfBoundsException. That can probably happen when a single wide character is over the limit on its own, for example with a field length of 1 and a double-byte character. I am not sure of the exact paths, so that needs a look.

I will add a str.length() > 1 check to the condition, before the charAt calls. Short-circuit evaluation stops the reads early, and single-unit text falls through to the existing else branch, which trims one unit. I prefer this to adding a separate early return, because it keeps the trimming logic in one place. It also leaves the case of two or more units unchanged. The comment needs rewording to match.

A test should cover a one-character over-length input with surrogate support on. It should also check that a trailing surrogate pair is still removed as a unit.